The password-handling code in the presenters names its password parameter `pattern`, as if it were an unlock pattern or a regex. Other misleading names nearby are a boolean called `ui` and a flag called `isSilent` that actually means "show the loading view". These names mislead anyone reading or changing the login and reset flows. The wanted outcome is identifiers that say what the values hold, with behaviour left unchanged.

In PasswordPresenter, `resetPassword` takes a parameter called `pattern`. It checks that value with `checkPasswordFormat`, replaces it with its `Sha1Utils.sha1` hash and puts it in the param map under "password". `checkPasswordFormat` also calls its argument `pattern`, even though it only tests for emptiness and `Validator.isValidPassword`. The value is a user password throughout, so I'm renaming it to `password` in both methods. This is a pure rename: the validation order, the toasts, the hashing and the request keys stay as they are. Reassigning the parameter to its hash stays too, since extracting a separate variable would go beyond a naming cleanup.

LoginPresenter has the same pattern in `loginWithPassword` and its own `checkPasswordFormat`, so it gets the same rename. In the find-password fragment, `ui` becomes `pendingStart` and `smscode` becomes `imageCode`, because that field holds the four-character image code. In FeedbackListPresenter, `isSilent` becomes `showLoading`, because a true value shows the loading view. Callers pass values by position, so they should need no change. A compile plus the existing login and reset flows should confirm that behaviour is unchanged.